The IvyScreen ViewFactory, like the other view, presenter and repository factories, takes and exposes an odd `we.a_2` provider type whose meaning is unclear. It should use the standard `javax.inject.Provider` instead. That makes the factories readable and fits them with the usual Dagger provider wiring.

ViewFactory keeps an IvyScreen.ScreenModule and a context provider. Each get() asks that provider for a Context and inflates a new IvyView through the module. Both the provider field and the class itself are typed against `we.a_2`, an interface whose purpose is unclear, and the constructor and the static create() take that type too. Since the factory already imports dagger.internal.Preconditions and follows Dagger's factory shape, the natural contract is `javax.inject.Provider`. I only swap the import and the type in the implements clause, the field and the two signatures. How get() works and when the context is resolved stay the same.

This is not one file alone. The TimeWeekDays and DeviceSelection ViewFactory classes and several presenter and repository factories get the same change, so every caller that builds them has to pass a `javax.inject.Provider`. I still need to check whether anything else in the project depends on `we.a_2`. A test should check that create() gives back a factory whose get() fetches the context fresh on each call and returns a new view each time.